The file downloader no longer builds. Its HTTP client setup and download request use builder calls with unclear single-letter names that the OkHttp builders do not provide. The remote-file download path also refers to a download listener type that the download manager no longer accepts. I want the downloader to compile again and keep behaving as it does now: the same long timeouts, the request interceptor, the uncompressed-transfer header that keeps progress reporting working, and the download-manager callbacks.

Right now the constructor configures the OkHttp client through calls named i, J and C with 100000-second values, then adds an interceptor through a, and enqueueDownload builds its Request with a and q. These names are unclear and are not OkHttp's builder methods. Judging by the arguments, they are meant to be the connect, read and write timeouts, addInterceptor, addHeader and url. I'll use OkHttp's real method names and keep every value the same. The timeouts stay at 100000 seconds. The Accept-Encoding header stays "identity", because a compressed response can report a length of -1 and then progress can't be computed.

The remote download passes an anonymous DownloadListener to DownloadManager.downloadFile. That manager now expects its own callback type in the http.download package, so the DownloadListener import has to go. I'll write that type's name out in full rather than import it. enqueueDownload already takes a parameter whose type is also called DownloadCallback, and importing a second type with that name would probably clash or change which one it refers to. The overridden methods, starting with onStart, still need checking against the new interface.

Several other call sites in the project are being moved to renamed helper methods at the same time, such as ThemeHelper.applyBackground and ShareHelper2.shareFile. This file only needs the two fixes above. For a test, I'd check that the built client has the three timeouts and the interceptor set, and that the request from enqueueDownload targets the given url with Accept-Encoding set to identity.